When saving a filtered image from the filter screen, the screen closes even if the image could not be written. The user loses their filtered result without any chance to retry. A failed save should leave the filter screen open, so the work is kept and the user can try again. A successful save should still close the screen as it does now.

Right now the llSave click handler in FilterActivity calls MainActivity.saveImage with filteredBitmap and then calls finish() unconditionally. A write failure is therefore invisible to this screen: the edit is discarded either way. The static saveImage is being reworked so that the editor keeps its edit on failure, which suggests it reports success. Probably it returns a boolean. I'd rather use that result directly than have FilterActivity catch exceptions or check the folder itself. That keeps the failure handling, including whatever message the user sees, inside saveImage, which is shared by both screens. The click handler then finishes only when saveImage returns true.

For the test in FilterAndCollectionTest, I can force the failure the same way the editor test does. I create a plain file at the "Photo Frame" folder path, so the folder can't be made, and the test method now needs to throw IOException. Clicking llSave must then leave filter not finishing. After deleting that file, a second click should write exactly one file into the folder and finish the activity. That pins down both that a failure keeps the screen and that a retry still works.